The composer's "Anexar arquivo" control does not yet attach anything. Users cannot pick documents from the system file picker, and documents dropped on the editor do not reach the draft either. Attaching should open the picker and copy each chosen document into the app. Images should be reduced when "Reduzir imagens anexadas" is on. Each file should then be added to the draft so it uploads and goes out with the send. A file that is too large, over 50 MB, should be refused with a message the user sees, not failing silently or breaking the draft.

Today `add` does the upload bookkeeping itself. It downscales the image when `reduceImages()` is true. It then works out a mime type from the display name's extension through `MimeTypeMap`, streams the file through SHA-256 with a 1 MB buffer, and inserts a row with `queries.insert`. That row points at the file where it already lies, with a fresh `LocalIds` id, the length, the hash and the current time. Nothing copies the file into a place the app owns, and nothing limits its size. The outbox store's `addUpload` already does this job properly: it copies into the uploads folder and refuses anything over 50 MB. So `add` should hand `draftKey`, the reduced-or-original path and `displayName` to the config's outbox store, then `reload()` and `onAdded()` as before. The hashing, mime lookup and direct insert then go away from here, and so do the `MimeTypeMap`, `MessageDigest` and `Locale` imports.

The missing piece is the route from the UI to `add`. I need one entry point for the button. On the owner's coroutine scope, on Main, it runs the picker through `FilePickerCoroutine` in mode 0 with `MailComposablesKt.activityCallback` and awaits a `PickedFile`. I need a second entry point that takes a list of uris, so the picker and a drop on the editor share it. It runs on IO, because mode 1 copies each document into the cache through the `FileManager` and the store then copies and hashes again.

For each resulting path I call `startFile` first, so the draft shows it as pending. Then I call `add` with `File(path).name` as the display name. That probably works only because the cache copy keeps the document's name; the test expects "foto.png" to appear, so I should confirm that. `endFile` goes in a `finally`, so a failed file never stays pending. I catch `UserFacingException` around each `add`. The refusal for size is probably raised that way, and showing it through `messages` lets the other picked files still go in. An empty list returns at once. `add` still does nothing after `release`, and `endFile` still runs in that case.

One thing still needs a look: `add`, and with it `reload()` and `onAdded()`, will now run on an IO thread. I have to check that those callbacks tolerate that, since `MutableStateFlow` updates are fine but other listeners may not be.

The Robolectric test should drive the real button. It should answer the ACTION_OPEN_DOCUMENT launch with a content uri for a 3000×1500 PNG. It should check that the server ends up with a single complete upload whose image is 2000 px wide. With a small chunk size it should also check that the upload arrived in several parts. A multi-uri result exercises the ClipData path. A case over the 50 MB limit should show the refusal message and leave nothing pending.